The annuity screen's binding class is out of step with the rest of the app. It still uses the old view model lookup helper and old view and field names. It also uses the old click callback and activity method names, so it no longer fits its base binding, listener interface or activity. The amount and period setters write into the wrong fields, so the amount never reaches the total shown on screen. Variables set by id through the data-binding framework are ignored. The binding should build against the current classes and route each value to its own field.

Today this binding reads its views through names the base binding class probably no longer exposes: nextBtn, fab and the totalAmount field. The click callback is declared as onClick(int) and the fab branch calls onFabClick on the activity. The validation view model comes from ViewModelSource.of(handlerThis, null). The sibling bindings are moving the same way. AmountBinding drops CompatUtils for AppCompatResources and tickIcon for iconView. AutoPayBottomSheetBinding renames several views and fields. AddWithdrawMoneyBinding2 renames its click callback to handleAction. So this file needs the same treatment or it will not compile.

The view renames map one to one. The button wired to nextListener becomes submitButton, and the view wired to activityListener becomes nextButton. The listener ids stay 1 and 2, so onAction behaves as onClick did: id 1 runs the validation flow and id 2 calls the activity. The one behaviour I keep on purpose is reading this.activity at click time. A click before setActivity still does nothing for id 2. For the id 2 branch the activity method is now launchGameForResult. I need to confirm BaseActivity really declares it, and that the listener interface now declares onAction(int) and not onClick.

For the view model I use androidx ViewModelProviders.of(handlerThis) and not the project's own lookup. ViewModelSource took an extra null argument whose meaning is unclear to me. The other bindings are switching to ViewModelProviders as well, and one provider path across bindings is easier to reason about. The default factory has to be able to build UpfontValidationViewModel. I still need to confirm it has a constructor the default factory accepts, or the lookup will throw at click time.

The real bug sits in the setters. setAmount stores its argument into period, and setPeriod stores its argument into frequency. Each value lands one field over, and the comments even describe that shift. I make executeBindings build totalValue from the amount field, so I make setAmount write amount and setPeriod write period. Their dirty bits, 4 and 8, stay as they are. Because setPeriod no longer touches frequency, I need to check what else sets frequency. I also need to check that whatever view used to show the period now reads this.period, not this.frequency. Otherwise the period display would go blank. The comments above both setters describe the old routing and should be checked too.

There is no setVariable override, so anyone binding through the generic ViewDataBinding API, such as an include or a generic adapter, gets nothing. I add one that switches on the property ids. 78 goes to setAccountNumber, 88 to setActivity, 108 to setLoading, 225 to setAmount and 234 to setPeriod. Anything else returns false. The 234 matches the id setPeriod already passes to notifyPropertyChanged. The other ids I take from the generated BR table, and I should confirm each against it, because a wrong id fails silently.

A test should cover several things. setVariable with each of the five ids must reach the matching setter and return true, and it must return false for an unknown id. After setAmount, a pending rebind must show that string in the total view. After setPeriod, the value must land in period and not frequency. Clicking nextButton must call launchGameForResult only once an activity is set. Clicking submitButton must still reach the validation path through a view model from ViewModelProviders.